On the card medias screen, if a user starts picking or capturing a photo and the fragment is destroyed and recreated while they are away (after a rotation, or when the system reclaims memory), the photo never gets attached when they come back. The result is silently dropped. It should be accepted and turned into media exactly as when nothing was recreated. Also, the stream opened to decode a picked image is never closed, which leaks a file handle every time a user adds a photo.

Right now `onCreate` always takes a fresh `mRequestCode` from the static counter `cardRequestCode`, and the comment there admits it: after recreation the fragment has a new code, so a result that comes back for the old code is ignored. The camera target `outputFileUri` is also only a field, so it is lost on recreation, and a capture result has nothing to point at. The other way out, dropping the per-fragment code and using one fixed constant, would probably break telling several card fragments apart. So I'd rather keep the per-instance code and carry it through state.

I'll override `onSaveInstanceState` to write `mRequestCode` and `outputFileUri`, and in `onCreate` read them back when the bundle has the code key. Otherwise it falls back to the counter as it does today. The static counter can be reset when the process dies while the saved state survives. So on restore I raise `cardRequestCode` to at least `mRequestCode + 1`, so that a newly created fragment cannot reuse a restored code. `outputFileUri` may be null when no capture is pending. Putting and getting a null parcelable works fine. How `onActivityResult` matches codes still needs a check to make sure the restored value is what it compares against.

In the decode path, `openInputStream` feeds `BitmapFactory.decodeStream` and the stream is never closed. I'll hold it in a local and close it in a finally block, guarding against null and logging any `IOException` with `TAG`. A test should recreate the fragment between launching the picker and delivering the result, and check that the media is created with both the same code and the same URI. It should also check that a later new fragment gets a different code.